The string helper checks used across the app have one-letter names, so anyone reading a call site, such as the send-message screen's input validation and button state, cannot tell what is being checked. The helpers should have descriptive names, and behaviour must stay exactly the same.

When the keyboard hides, the send-message fragment recomputes two things. It sets the input layout's validation state to 1 when `StringUtils.c(presenter.message)` is false and to 0 otherwise. It enables `myButton` from `StringUtils.d(presenter.message)`. From how they are used, `c` reads as an emptiness check and `d` as its negation. `d` also appears in the support fragment, and `c` in the stranger-detection adapter's Glide fallback and the troubleshoot fragment. I am giving them real names, `isEmpty` and `isNotEmpty`, rather than adding local wrappers, so that every call site reads plainly.

The risk is in semantics. `isEmpty` and `isNotEmpty` must keep exactly what `c` and `d` did for null, empty and probably whitespace-only strings; I still need to confirm this in `StringUtils`. The comment above these calls still names `c` and `d` and will need updating. Tests should pin down that a null or empty message gives state 0 with the button disabled, and that a non-empty message gives state 1 with the button enabled.